In the chat screen, every refresh snaps the message list back to the last message, even when the user has scrolled up to read older ones. A reply that arrives while someone is reading history pulls them away from where they were. There is also no quick way back to the bottom and no sign that new replies have come in. The list should stay where the user left it. While the user is away from the latest message, a jump-to-latest button should appear and mark new replies, and tapping it should scroll to the bottom.

At present `refresh()` calls `notifyDataSetChanged()` and then, whenever the adapter has items, scrolls to position `getItemCount() - 1`. It never considers where the user is reading. A scroll listener class already exists. It works out whether the last child's position is the final item and flips a scroll-state flag through a handler, but the fragment never attaches it to `messagesList`. It also casts its callback to a screen type this fragment does not use. So nothing tracks "away from bottom". I will have `ChatController` implement the listener's callback and point the listener at `conversationController` and `navigator.adapter`. The listener calls `refreshFooter()` at the top of the list, so the conversation controller needs that method, which just fetches messages.

I want the state to live in `ConversationController`, as a `scrollState` holder plus a jump-button event. Keeping it out of the view means the fetch path can mark "has new" when messages arrive while the user is away. Once `scrollState.active` exists, `refresh()` only auto-scrolls when it is false. I prefer this to checking the layout manager inside `refresh()`, because the listener already computes that and posts it on the main looper. In the fragment I look up `scroll_jump_button`, `scroll_jump_label` and `scroll_indicator` and attach the listener with a main-looper `Handler`. The jump button's listener is driven by the chat controller, and a click scrolls to the last item. One edge: returning to the bottom must clear both visibility and the new-message mark. The scroll-state listener recomputes `hasNew` as `active && hasNew`, which handles that.

The test should open a conversation with many messages and check that the jump button starts `GONE`. Then it adds a server message, scrolls to position 0, waits, and expects the button and indicator to be `VISIBLE`. After `performClick()` and a wait, the button should be `GONE` again.